In the follow list, a contact-book friend whose sex value does not parse as a number gets no avatar in their row. The row can then show nothing, or whatever the view held before. Every row should show the friend's avatar, even when the sex value is bad.

For rows in the contact-book branch, the adapter sets the nickname and the "来自通讯录好友" label. It then calls avatarView.setValue(obj.getAvatar(), Integer.valueOf(obj.getSex()).intValue()) inside a try block. If getSex() holds a non-numeric string, Integer.valueOf throws NumberFormatException. The catch only prints the stack trace, so setValue never runs for that row. The avatar view is left as it was, which in a recycled holder may be another user's picture.

The fix is to call setValue from the catch as well, with sex 0. That keeps the avatar URL and falls back only on the sex-based styling. I keep the existing exception handling and don't restructure the parse. The comment above the try needs rewording so it no longer says the avatar is skipped. A null getSex() probably also throws NumberFormatException, so it lands on the same fallback. A test should give a non-numeric sex and check that setValue is called with the avatar and 0, and that a numeric sex is still passed through.